The withdrawal screen's activity is hard to read because several fields and locals have cryptic names. Examples are `valList`, `tcl`, `pls` and `lv_1`, a `str` in the keyboard delete handler, and a parameter called `string` in `showTipDialog` that actually holds a message resource id. Anyone changing the network picker, the amount input or the password keyboard has to trace each name back to learn what it holds. I want these renamed to describe their purpose. Behaviour must stay exactly the same: no change to the UI, validation, or network and password handling.

The activity works, but its names don't explain it. `valList` holds the display strings for the network picker. Each string is built from `getNetworkDesc()` plus the token in parentheses for every `WithdrawNetwork` in `networkList`, and the list is fed to an `ArrayAdapter` bound to `R.id.network`. `tcl` is the `TextWatcherAdapter` attached to `binding.amountEdt`. `pls` is the `OnSimpleTextInputListener` set on the transaction password `SplitEditText`. `lv_1` is the `ListView` inside the network dialog. None of these names says what the thing is, and `showTipDialog(Integer string, ...)` is the worst case: the parameter is a resource id passed to `getString`, so calling it `string` hides that it is an integer and what it is for.

I'll rename by role. `valList` becomes `networkLabels`, since it is display text paired index-for-index with `networkList`. `tcl` becomes `amountWatcher`. `pls` becomes `passwordInputListener`. `lv_1` becomes `networkListView`. The local `str` in `onDelete` becomes `password`. The `string` parameter becomes `message`, matching the `setMessage` call it feeds. I'm leaving `sure` and `cls` alone; they are readable enough, and changing them widens the edit for little gain.

Renaming is better than restructuring here. I could pull the label building into a helper, or derive labels on the fly from `networkList` instead of keeping a second list. But that changes when the labels are computed. Today `networkLabels` is rebuilt only when a non-empty network list arrives, and the dialog reads whatever was last built. Keeping the same lifecycle under a clearer name guarantees the same behaviour.

Two fields need care. `amountWatcher` and `passwordInputListener` are public, so before renaming I need to check whether anything outside this class refers to `tcl` or `pls`. Data-binding layouts or other classes would be the places to look. The task says nothing else changes, so probably nothing does, but it still needs a look. `networkLabels` is initialised to an empty `ArrayList`, and it is only reassigned inside the non-empty branch. So if the dialog opens before data loads, it still shows an empty adapter, as before. Inside `onItemClick` there is a parameter named `view` that shadows the dialog's inflated `view`. That is pre-existing, and I'll leave it unchanged rather than mix in another rename.

All uses must move together. The field declaration, the reassignment and the loop that appends labels, and the adapter construction all change from `valList` to `networkLabels`. `addTextChangedListener` in initialisation and `setOnTextInputListener` in the password dialog switch to the new listener names. `setAdapter`, `setChoiceMode`, `setItemChecked(0, true)` and `setOnItemClickListener` all target `networkListView`. In `onDelete`, the length check and the substring that drops the last character use `password` instead of `str`. In `showTipDialog`, `getString(message)` replaces `getString(string)`. Every call site of `showTipDialog` passes its argument by position, so none of them change.

There is no new logic to test, so the job is checking that nothing moved. A compile pass catches any missed reference. Beyond that, a quick manual or instrumented check should confirm four things. The network dialog lists "desc(token)" entries with the first one checked. Picking an item updates `networkTxt`. Typing in the amount field still triggers the watcher. The keyboard delete key removes one character from the password and does nothing when it is empty.